The shared test helper can only register an account and log in as one step. Tests that need just a registered account, or need to see what the login screen started after logging in an existing account, have to repeat that sequence themselves. Those copies drift apart, so the helper should offer each step separately.

Today TestAccounts.logIn sends an email code, registers the user with the code read back for user@example.com, idles, then builds a LoginPageActivity. It sets privacy agreed, fills in the name and password, ticks the private checkbox, clicks login and idles again. It returns nothing, so the caller can't inspect the activity. AccountJobsTest therefore keeps its own copies of registration and login. Its login copy returns shadowOf(login).getNextStartedActivity() and has an extra idle(0) before typing, which the shared helper does not have.

I'll split logIn into register and logInAs. logIn keeps its signature and just calls both. logInAs returns the LoginPageActivity so callers can read its next started activity. Returning the activity instead of an Intent keeps the helper general. AccountJobsTest then delegates to both and drops its PermissionHelper import. The missing pre-typing idle should be checked to confirm it doesn't matter. A test should confirm that assertLogsIn still sees MainActivity started and that failed logins still start nothing.